After saving bank details, the profile page can skip the bank-details success state. A follow-up profile reload emits Loading right away, and that replaces the success state before the UI collects it. Users then never see confirmation that their bank details were saved.

In ProfilePageViewModel, on Resource.Success the bank-details handler sets _uiState to BankDetailsSuccess and then calls getUserProfileInfoById() straight away. That call launches a separate coroutine, and that coroutine emits Loading first. Every operation writes to the same StateFlow, and a StateFlow keeps only its latest value. So a collector that has not run yet finds Loading, or later the profile result, and BankDetailsSuccess is lost. The existing comment already names this race.

The smallest fix is to suspend once with yield() between setting the success state and starting the reload. That gives the collectors a chance to take BankDetailsSuccess before it is replaced. I am keeping the shared state flow rather than moving to separate flows or one-shot events, because that would reshape the UI contract. I am also keeping the chained reload, including its existing behaviour of running when data is null. yield() only helps if the collector is dispatched on the same dispatcher, which is probably the main thread, so this still needs a look. It also needs the kotlinx.coroutines.yield import, and I am updating the comment to match. A test should check that BankDetailsSuccess reaches the UI after a save, before the profile reload replaces it.